The mappers that turn a sale or quote still in progress on the device into a document for PDF generation no longer fit the sale detail response model or the Room amount-conversion helper they depend on. The module no longer builds, so local sales and quotes cannot be printed or shared as PDF. I want both mappers, and their line mappers, to produce the same document as before: same numbering, states, lines, amounts and presentation handling. Offline and unsynced documents must keep rendering exactly as users see them today.

Today `VentaEnCursoEntity.toDocumentoVentaParaPdf` and `CotizacionEnCursoEntity.toDocumentoParaPdf` build a `VentaDetalleResponse` using named arguments such as `idVenta`, `numeroVenta`, `secuenciaInterna`, `estado`, `estadoDespacho`, `formaPago`, `creadoPorUsuarioId`, `clienteNombreSnapshot`, `actualizadoPorUsuarioId`, `detalles` and `cuentaCobrar`. The two private `toLineaDocumento` functions build `VentaDetalleLineaResponse` the same way, with `idDetalle`, `productoNombreSnapshot`, `productoTicketEtiquetaSnapshot`, `codigoBase`, `*Snapshot` numeric fields, `comentarioProducto` and `descuentoMonto`. The response models have moved to names closer to the domain vocabulary, so none of these named arguments resolve any more. The `toDecimalRoom` helper also calls `toBigDecimalRoom(this)`, and the conversion helper now appears to be an extension on `Long`, so that call fails to compile as well.

The fix is to rename the target parameters and leave the values alone. The header fields become `id`, `numeroInterno`, `numeroDia`, `estadoVenta`, `estadoLogistico`, `modalidadPago`, `creadoPorNombre`, `nombreCliente`, `actualizadoPorNombre`, `lineas` and `pago`. The line fields become `id`, `nombreProducto`, `nombreTicket`, `codigoInterno`, `presentacionNombre`, `factorConversion`, `cantidadPresentacion`, `precioLista`, `comentario` and `descuento`. The new names also fit better what the mappers already pass. `creadoPorNombre` was being sent into a field called `creadoPorUsuarioId`, and the new name matches the value. The entity-side names such as `clienteNombreSnapshot`, `productoNombreSnapshot` and `precioListaSnapshot` stay as they are, because only the response side changed. `toDecimalRoom` becomes `toBigDecimalRoom().toDecimal()`, so every amount still goes through the same Long-to-decimal scaling.

I could add the old names back to the response models as secondary constructors or deprecated aliases. That would keep these mappers compiling, but it would keep two vocabularies alive on a type that also carries backend responses. The point of the rename is to have one set of names, so I update the call sites instead.

The behaviour must stay identical. `numeroDocumento` for a sale still prefers a non-blank stored number, then "#" plus `numeroInterno`, then `NUMERO_VENTA_PENDIENTE`. For a quote it is still `PREFIJO_COTIZACION` plus the number, or `NUMERO_COTIZACION_PENDIENTE`. The quote's `cotizacionId` stays `remoteId`, so it is null before sync. An unknown `tipoVenta` still falls back to DIRECTA. The presentation name is still kept only when a valid presentation id is kept. The discount stays `Decimal.ZERO`, the payment stays null, and `numeroDia` stays 0. Lines are still sorted by `orden` before mapping.

Other parts of the codebase probably need the same rename: the PDF renderer that reads `lineas`, `nombreCliente` and `estadoVenta`, the sale detail screens, and the repositories whose entity timestamps became `fechaCreacion` and `fechaActualizacion`. Those still need a look so the whole module builds again. Every other caller of `toBigDecimalRoom` also has to switch to the receiver form.

A test should build a sale entity and a quote entity with known values and check the result. A sale with `numeroInterno` 42 and no stored number should give "#42". A quote with `numeroInterno` 42 should give "COT-42" via the prefix constant, and a missing number should give the pending constant. `lineas` should come out ordered by `orden`. `presentacionNombre` should be null when the presentation id is dropped. Stored Long amounts should map to the expected decimals in `subtotal`, `precioUnitario` and `cantidad`. The sale's `creadoPorNombre` and `actualizadoPorNombre` should both carry the creator's name.